On the Trial challenge list, each quiz row shows only the quiz name and the "cleared / questions" count. The row's score is never filled in, so after someone plays a quiz they cannot see how many points they earned or how many times they got a full score. The Drill list's quiz rows already show this. The Trial rows should show the same things in the same way: the score out of the maximum with the full-score count, and the correct-answer progress. Both should be right before any play and after a perfect run.

Right now `ChallengeListCellRenderer` delegates to a plain `LayoutCellRenderer` built from `qk_challenge_list_quiz_cell`. The layout holds a score view and a progress view, but that renderer appears to fill only the generic parts, the name and the "cleared / questions" text. The score cell is left empty. The Drill list's quiz rows are drawn by `QuizChallengeCellRenderer`, and I expect it fills the score line with points, maximum and full-score count.

The smallest fix that keeps the two lists the same is to delegate to `QuizChallengeCellRenderer` with the same Trial layout. That reuses the Drill formatting and avoids writing a Trial-only binder that could drift from it. I still need to check that `QuizChallengeCellRenderer` only looks up view ids that exist in `qk_challenge_list_quiz_cell`. I also need to check that it takes its data from the `CellViewModel`'s `studyObject` as a `Quiz`, as Trial rows provide it. The class KDoc should then mention the score and say the row is drawn like the Drill rows.

For the test in `TrialTest`, I'll add a helper that finds the quiz's row in `qk_study_cells` by matching `studyObject` by identity. It will have the adapter draw that row anew and return the texts of the score and progress views. Drawing the row fresh matters, because a cached view would not show state that changed after the list opened. The first assertion covers the fresh state: "0 / maxScore点　満点 0回" and "正解 0 / questionsCount問". The second covers the state after `subject.reset()` and a perfect run: full points, "満点 1回", and every question answered correctly. The failed run before the reset won no full score, so the count after the perfect run is 1. That checks that the full-score counter counts the perfect run.